ShiftDetailsPage ignores the modifier its caller passes. The outer Column is built from a fresh Modifier, so caller layout such as padding, sizing or test tags never reaches the page root. The page should apply the caller's modifier at the root so callers can control layout as they expect.

Today the root Column in ShiftDetailsPage starts its chain from the Modifier companion and adds the horizontal screen padding, so the modifier parameter never reaches it. Instead, that parameter is chained into two inner Spacers, one using spacingLarge and one using spacingMedium. Anything a caller passes is dropped from the root. Worse, it is applied to each Spacer, so a caller's padding or size would show up twice inside the column and distort the spacing between the end-time row, the member-count text and ShiftDetailMembers.

The fix follows the usual Compose convention. The Column's chain should start from the modifier parameter, keeping the existing start and end padding after it, and the Spacers should go back to a fresh Modifier with only their heights. I won't pass the parameter to any other child, because a modifier should be applied exactly once, at the root. With the default Modifier, layout stays as it is now. A UI test should pin down that a tag or size passed to ShiftDetailsPage lands on the root node and not on the Spacers.